The observer that reacts to boolean events from the account registration screen names its local variables after the action each one triggers, such as finishActivity and startVerifyActivity, not after what the value means. This misleads readers: case 3 and case 0 both save the session and proceed, yet the names suggest different actions. The locals should describe the state each boolean reports, and behaviour should stay exactly the same.

In RegAccountObserver the switch casts the observed value t to Boolean in several cases. Case 3 calls it finishActivity, case 2 loginSweetAlert and case 0 startVerifyActivity. Case 3 and case 0 both call RegAccountActivity.saveSessionAndProceed when the value is true, and the comment in case 0 already says registration success takes the same path as case 3. A variable named startVerifyActivity that does not start a verify activity is misleading. I am renaming the locals to what the flag reports: added for case 3, busy for case 2, where true builds a PROGRESS_TYPE SweetAlertDialog, and registered for case 0.

I am keeping the string arguments to Intrinsics.checkExpressionValueIsNotNull as they are. They only appear in the null-check message, and leaving them alone keeps any existing message text unchanged. Renaming only the locals is a local edit with no effect on branching, so the true/false handling in every case stays identical. Matching names in the view model or activity that emit these values probably need the same treatment, and that still needs a look. A test should confirm that true in cases 0 and 3 still leads to saveSessionAndProceed, false does nothing, and true in case 2 still shows the progress dialog.